The profile list updater still depends on project-local wrappers instead of standard library and RecyclerView APIs. It wraps the sort comparator in an extra adapter layer and refreshes rows through an unclear inner field call. It should sort profiles with the comparator directly and refresh rows through the adapter's standard notification. The adapter classes are moving to the standard RecyclerView ListAdapter, and this code must follow them.

Today, when a profile list arrives, the updater sorts it with CollectionsKt.sortedWith using a ComparatorAdapter wrapped around SortComparator(10). It stores the result in profileList and then calls a.b() on the adapter. For the selection map it does the same a.b() refresh after assigning selectedProfiles. ProfileChangeableGameListAdapter is being rebased from DiffListAdapter onto androidx ListAdapter, so the inner a field and its b() method probably stop existing. The refresh becomes notifyDataSetChanged(), which is the public call the new base class provides. It matches what ProfileObserver now does in place of observable.notifyChanged().

SortComparator should be usable as a Comparator passed straight to sortedWith. I still need to confirm that before dropping the ComparatorAdapter wrapper, and that the wrapper's leading 1 argument did not change the ordering. Some things must stay the same: a null list still throws before anything is stored, checkNotNull on the map stays, and the map is still stored as is. A test should check that profileList ends up sorted, not in the order it was received. It should also check that each branch triggers exactly one full refresh of the adapter.